Tidy up the bind and create methods of the option list adapter in the risk-profile UI. Their parameters are named just `i`, and the bind step spreads one setText call across several throwaway locals. This makes a simple method harder to read. Behaviour must stay exactly the same: the same text is shown, and a fresh click listener is attached on each bind.

Right now `onBindViewHolder(baseViewHolder, i)` casts the holder to `OptionViewHolder` and reads the JSONObject at index `i` from `optionViewHolder.adapter.options`. It then passes the value through `optString`, `formatText` and a local `TextView textView` before calling `setText`. Finally it attaches a new `OptionClickListener(this.activity, jSONObject)` to `itemView`. None of those locals is reused except the JSONObject. I plan to rename the index to `position` and the object to `option`. The text line collapses to `optionViewHolder.optionText.setText(SessionUtils.formatText(option.optString("option")))`. Once the `TextView` local is gone, the `android.widget.TextView` import is no longer used in this file, so I delete it. In `onCreateViewHolder` I rename `i` to `viewType`, since that is what the framework passes. Nothing else in that method changes.

I'm keeping the existing order of operations and the per-bind listener allocation. The comment already explains why: a recycled row must not act on the option it showed earlier. So I won't move the listener into the holder's constructor, even though that might look like a cleanup. These are parameter renames and changes to local variables only, so no callers need to change. A test should check that the bound row shows the formatted "option" text for its position, and that clicking a recycled row passes the current position's JSONObject to `OptionClickListener`.